The detail screen gates several features on the Android version using bare API numbers: 23 and 24 in its SDK_INT comparisons, and a TargetApi(23) annotation on the data-usage helper. Anyone reading the code has to remember that 23 means Marshmallow and 24 means Nougat, which makes the version gates harder to review and easier to get wrong. I want every one of these checks written against the platform's named version codes. Each gate, including the annotation, should keep its current threshold, so behaviour on every device stays exactly as it is today.

In this activity, every version check compares Build.VERSION.SDK_INT against a raw integer. Two places use 24: the min SDK row and the device-protected data path row, since ApplicationInfo.minSdkVersion and deviceProtectedDataDir only exist from that level. Two places use 23: the data-usage button, and checkPermissionAndShare, where runtime permissions begin. The openDataUsage helper is annotated @TargetApi(23). The comments next to these checks already explain the API levels, but the numbers themselves carry no meaning. This lines up with the same kind of cleanup in other places, such as the SM-G900 check that now reads against LOLLIPOP_MR1.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: N for 24 and M for 23, including inside the TargetApi annotation. I'm keeping the comparisons as they are (>= for each), so the thresholds don't move. I'm choosing the framework constants over local named constants or a helper such as isAtLeastN(). The constants are the standard vocabulary that lint and other readers already recognise, and a helper would add a layer for a handful of one-line checks. The annotation also accepts a compile-time constant, so VERSION_CODES.M works there.

The main risk is mapping a number to the wrong constant, which would silently shift a gate by one level. So I'm checking that M really is 23 and N really is 24. Behaviour doesn't change, so a test isn't really needed. If one is written, it should check that on API 23 the data-usage button appears while the min SDK and device-protected rows don't, and that on API 24 all three show up. Beyond this file, other raw SDK_INT comparisons in the project probably deserve the same treatment.